In MaterialOutListActivity, the storage permission checks store their results in variables named hasWriteContactsPermission and hasWriteContactsPermission2. These names are misleading: the checks are for reading and writing external storage, not contacts. Anyone reading or maintaining the permission logic can be confused about which permission is being checked. The names should state which storage permission each result belongs to. Behaviour stays the same.

The activity checks Manifest.permission.READ_EXTERNAL_STORAGE and then Manifest.permission.WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If a result is not PERMISSION_GRANTED, it requests that single permission through ActivityCompat.requestPermissions, using READ_EXTERNAL_STORAGE_REQUEST_CODE or WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The holding variables are named hasWriteContactsPermission and hasWriteContactsPermission2. Those names were probably copied from a contacts-permission sample and never changed. The first one is actually the read-storage result, and the numbered suffix says nothing about what it holds. I'll rename them to readStoragePermission and writeStoragePermission so each name matches the permission it stores.

This is a pure rename of two local vals. Each is used only in the comparison on the next line, so nothing else in the file or project refers to them. I'll leave the two separate request calls, the request codes and the comments as they are. Merging the two requests into one call is tempting, but that would change runtime behaviour and probably the result handling, which is out of scope here. No new test is needed. Compiling confirms no reference was missed. Any existing behaviour check should still see both permissions requested when they are not granted.